The test helper that lets the main looper and background work run gives up after a short, fixed number of rounds. Tests that wait on slower work, such as syntax highlighting arriving in the editor, cannot wait reliably for it. A test should be able to keep settling until a condition it cares about holds.

Today `settle(millis)` idles the Robolectric main looper for `millis` of its clock. It then does a fixed five rounds of sleeping 20 ms and idling the looper, so it waits about 100 ms of real time for IO or other background threads. That is enough for simple file loads. It is probably too short for slower asynchronous work, like the TextMate styles on `CodeEditor`, which the new highlighting test reads through `editor.styles`. Raising the fixed count for every caller would slow down all tests.

So I add an optional `until` predicate. With no predicate the behaviour stays five rounds. With one, it allows up to 250 rounds and returns as soon as the predicate is true after an idle. If the condition never holds, it simply runs out of rounds without failing, and the caller's own assertion then reports the problem. Existing callers of `settle()` and `settle(500)` need no change. The Kotlin highlighting test should wait with `settle { editor.styles != null }` before it checks that the keyword span is bold.